In the device manager, when the user opens the inspection configuration dialog and cancels it, or closes it without choosing a thread setting, the inspection flow still carries on to the NGFW firewall-access prompt and later steps. Cancelling should stop the flow so that nothing runs unintentionally.

Right now the handler builds an InspectionConfigDialog through ContextInjectionFactory, calls open(), and ignores what it returns. Execution then moves straight on to checking whether NGFW devices are selected and asking about firewall access mode. So a cancelled dialog behaves just like a confirmed one. The later code probably reads "runThreads" from the eclipse context, and that value may never have been set if the user backed out.

I'll check the return value of open() against Window.CANCEL and return early. I'll also return if context.get("runThreads") is null, which catches a dialog that closes without a cancel code but also without storing a value. Guarding only on the cancel code would miss that case. A test should confirm that cancelling, and also confirming with no runThreads value, both skip the firewall prompt, and that a normal OK with runThreads set still continues. It is still worth checking whether a stale runThreads left over from an earlier run could let a cancelled second run slip through.